Across the slideshow activities, the button that shows the page heading (such as "LA ESFINGE") is held in a field called `bkom`. That name says nothing about what the button is for, which makes the shared structure of these screens harder to follow. The field should get a name that says it is the title button. Behaviour should stay the same.

In this activity, `bkom` is bound to `R.id.besna0`, and its only job in the code I'm touching is to display the heading "LA ESFINGE". The same field with the same role appears in the sibling activities: the Spmain ones (barca, pir, nasw, oas, ram, nlux, esna) and the Grmain ones (lux, kar, oas, hat, kom, gio). Each sets its own heading text. The name most likely comes from the Kom Ombo screen and was then copied everywhere, so it is misleading on every other page.

I'm renaming the field to `titleButton` in every activity together, so the screens keep matching. I'm only changing the field name. The view id `besna0` stays as it is, because renaming it would mean touching the layout XML and every lookup. I still need to check for any other reference to `bkom`, such as an onClick handler, because leaving one behind would break the build. A successful compile is the real test here. Beyond that, a quick launch to confirm each heading still shows the right text is enough.